SpaceItemDecoration is imported from more than one package across the portal screens. This file uses the `view.decoration` path, while others use `ui.decoration`. The class is being consolidated, so every caller, including this dialog fragment, should resolve it from a single agreed location and the module still compiles.

This dialog fragment imports SpaceItemDecoration from `com.zalvoto.f_tvt_base.view.decoration`. Sibling screens pull the same class from `com.zalvoto.f_tvt_base.ui.decoration`. The consolidation settles SpaceItemDecoration under `com.zalvoto.f_tvt_base.widget.decoration`, and the other callers of that class are being repointed there too. So the only thing this file needs is the import line. The constructor use and spacing behaviour should stay as they are, assuming the moved class keeps the same constructor signature, which I still need to confirm.

The horizontal list decorations are going the opposite way, into `view.decoration` as HorizontalListItemDecoration. That means I can't just rename every `view.decoration` import in the module. Each decoration class needs to be checked on its own. No runtime test is really needed here. What matters is that the module compiles, and that a search finds no remaining `ui.decoration` or `view.decoration` import of SpaceItemDecoration anywhere.